The house-surroundings map screen does not follow its activity lifecycle. The map view is never resumed, paused or destroyed along with the activity, and the POI search is never released. The POI listener setup also wrongly re-initializes the content view. This should be fixed so the map and search do not leak or misbehave.

Right now initOnGetPoiSearchResultListener begins by calling super.initContentView(). That method is supposed to wire up POI listeners, and its doc comment says it runs after the map, mPoint and the house marker are ready. So re-initializing the content view there is probably a stray call that redoes view setup in the middle of initialization. I'll drop it. The activity also overrides onSaveInstanceState but not onResume, onPause or onDestroy. That means mMvAroundmap never gets its lifecycle callbacks and mPoiSearch is never destroyed. The map SDK expects the view to mirror the activity lifecycle, otherwise it leaks native resources.

I'll add the three overrides. onResume calls super first and then resumes the map. onPause and onDestroy call the map and search first and then super, which is the usual ordering for teardown. In onDestroy I destroy mPoiSearch before the map view. I still need to check that mPoiSearch and mMvAroundmap are always assigned by the time these callbacks can fire, including on the restored-state path. If not, they need null guards. A test should rotate the screen and leave the activity without crashing, and should check that the content view is set up only once.